The generated-style binding classes for the test chart screen and the Zy fragment expose their bindable state as public fields named exactly like the properties (score, rank, totalCount, countDown, testUser, chartData, and similarly examTime, user, onlineParam, fragmentListener). That clashes with the member-prefix convention the same classes already use for mViewModel, and the bare names read like locals wherever these values are handled. The fields should follow the member-prefix convention, while the setters and getters keep their current names and behaviour, so layouts and screens that go through the accessors keep working unchanged.

Today ActivityTestChartBindingImpl writes straight into the public fields it inherits from ActivityTestChartBinding. setTotalCount, setRank, setTestUser, setScore, setCountDown and setChartData each assign this.totalCount, this.rank and so on, then raise their dirty bit. executeBindings copies the five value fields into locals of the same names, and _internalCallbackOnClick reads this.chartData once per click. Those fields are being renamed to the member-prefixed form in the abstract base, along with its getters' bodies, so every one of these references in the subclass stops compiling. Updating them is the whole job in this class.

I want the smallest rename that leaves behaviour alone. Each setter should assign the prefixed field and otherwise stay as it is: updateRegistration(0, User) still runs before the assignment in setTestUser, and the dirty bits 0x1 through 0x20 stay the same. In executeBindings I change only the right-hand sides and keep the local names totalCount, rank, testUser, score and countDown. The derived locals, such as stringValueOfTotalCountPlusRich, and the rest of the method are built from those names, so renaming the locals would spread the edit for nothing. In the click callback the local stays chartData and its null check is unchanged. I am not adding compatibility aliases under the old field names, because two fields would mean two copies of the state that could drift apart. I am also leaving the odd setter parameter names (AwardCount, AheadOf, DayOfWeek) as they are. Why they are named that way is unclear, and they do not affect behaviour.

The same rename goes through FragmentTestZyBinding and its Impl. I still need to check any code that reads or writes these public fields directly rather than through getScore, getRank and the other accessors. Any screen that does so will break or will need the new names. I also need to confirm how the BR property ids are derived from @Bindable fields. If the generated constant follows the field name and does not drop the leading m, the prefix could change the ids that notifyPropertyChanged or layout expressions depend on. That probably needs a look in the generated sources.

A test should pin down that each setter's value comes back from its getter, including null for setTestUser and setChartData. It should check that a rebind renders the same text as before for the score, rank, total count and count-down values. For clicks, it should verify that a click with no handler set is ignored and that a handler swapped in later receives the next click.